The paging list control and its loading-listener interface use single-letter names: a refresh callback called q(), a load-more callback called r(), and completion methods called z() and A(). In some places the interface type itself is b_2. Every screen that pages through results has to remember which letter means what, and that makes paging bugs easy to write and hard to review. The callbacks and completion calls should have descriptive names that say what they do. Paging behaviour must stay exactly as it is.

Today LuxuryCarLocalFragment implements the recycler's listener through q() and r(). It calls r() itself from its scroll listener once maxPosition reaches pageIndex * pageSize + 8, and it calls q() from the RefreshEvent2 handler. After a page merges or a load fails, it calls mRecyclerView.A() and then z(). Reading these sites side by side, A() ends load-more and z() ends refresh. I'm renaming them to onRefresh/onLoadMore and completeLoadMore/completeRefresh. I'm keeping the call order exactly as it is, because the fragment calls updateEmptyState() after merging so the empty check sees this page's items.

I'm doing a real rename of the interface and view methods, not adding alias wrappers next to the letter names. Wrappers would leave two vocabularies for the same thing and keep the confusing names in use. The catch is that the rename has to happen everywhere at once. OrderGoodsFragment, WelfareUserActivity, CommentListActivity, ReserveServiceActivity, OrderReservationFragment, ClubGoodsOrderFragment and the view class itself must all switch together. Any place that still says b_2 must become LoadingListener. Any implementor still overriding q() or r() would fail to compile because of @Override, which is a useful guard. The internal direct calls in this fragment, the scroll-triggered load-more and the event-triggered refresh, also need updating. There is no new behaviour to test. A compile across all callers plus a quick check that refresh, load-more and the failure path (the pageIndex decrement) still behave the same should be enough.